When a stream or resource URL fails on the main host, the player has no way to retry it against the server-provided spare domain. We want a simple way to get a fallback host and rewrite an existing URL onto it, so playback can keep working when the primary domain is unreachable.

Right now UrlUtils only keeps a single static host, set through setHost, plus helpers like joinUrl. Nothing connects it to the spare domain the server hands back with the HLS address request, and there is no helper to swap the host of an already built URL. I'm adding a small static holder for that spare domain. UrlUtils then offers a backup host that falls back to the default host when the spare one is empty, and a host-replacing function. The StringUtil2 import also moves to the framework package, in line with the other files.

For the replacement, I parse the URL with java.net.URL and take getAuthority(), so the port goes along with the host. Then I do replaceFirst on a Pattern.quote of that authority, which keeps dots and other characters from acting as regex syntax. I avoid plain string splitting on "//" because it breaks on odd inputs. An empty url or empty newHost returns the input as it is, and so does a MalformedURLException. Tests should check that the port is replaced, that the path and query stay intact, that input without a scheme comes back unchanged, and that an empty spare domain falls back to the host. Callers that retry requests still need to be wired up to use this.